The verification status screen no longer builds against the current base fragment, navigation-args and API-request code, so the user module can't be compiled or shipped. The screen has to work the way it does today. It loads the user's certification status on first display and filters results by the status request's API name. Back closes the whole activity when the screen was opened from the mine page, and otherwise goes back one step. The click handling for the status actions has to keep working too. It needs to compile cleanly against the APIs the project uses now.

Today the fragment copies navArgs.fromMe and navArgs.type into private fields. It overrides onBackPressed as a Unit function that calls mActivity.finish() or navigates up from contentView. It casts the result to a raw ApiWrapperBean and compares apiName against the status request. On lazy init it sets body and pageIndex on the request and calls mViewModel.loadStatus. Each of these now rests on a name or signature that has probably moved under it. The generated args expose the boolean as isFromMe. The base fragment's onBackPressed probably returns Boolean, and its activity handle is probably _mActivity. ApiWrapperBean is generic. The request object seems to carry its payload in mDataRequ and its paging in loadStyle, and the view model's entry point looks like request.

I'd rather follow the existing APIs than add shims. Keeping aliases like mActivity or a loadStatus wrapper would hide the drift and leave two spellings of the same thing. So I rename each use in place. The one behaviour choice is onBackPressed. Both branches fully handle the back press, so it returns true in both cases. Returning false would probably let the host pop again on top of finish() or navigateUp(). For ApiWrapperBean a star projection is enough, since only apiName is read.

The Java VerStatusClickListener reads fromMine and the type from the fragment. Private Kotlin properties aren't visible to Java as plain fields, so fromMine, certType and certStatus become public @JvmField vars. That gives the listener direct field access without getters. The listener itself needs to catch up as well. It implements ClickCallback<View> with onClick(View). The args classes are now built from just the map. The enterprise branch should navigate from contentView, matching what the fragment uses for navigateUp, since rootView is probably gone. The synthetic view accessors also need sdv_status so the status image can be reached the same way as the text views.

Edge cases: a null result or one from another API must still return early. The highlight span still covers span.length - 13 to span.length - 5, so it only works if the audit description string is long enough. That is unchanged here. A test should check the back press in both cases: from mine it finishes the activity and returns true, otherwise it navigates up and returns true. It should check that lazy init issues one request with an InvaildReq body and load style 1. It should also check that isFromMe reaches the listener's navigation bundle as "fromMe".